The dashboard's layout code, and the layout code of the other screens beside it, passes bare numbers like -1 and -2 as view sizes. In the same way, the shared preferences are opened with a bare 0 as the mode. A reader has to remember that -1 means "fill the parent", -2 means "wrap the content", and 0 means private. That makes the layout sizing hard to review and easy to get wrong when someone edits it. Every such size and mode should be spelled out by its platform name. How the app looks and behaves must not change at all.

The dashboard builds its views in code, and several LayoutParams are made with literal integers. The hero is added to its FrameLayout with (-1, -1). The hero container goes into the root with a width of -1 and a height computed from the screen. That height is dp(max(118, min(width * 0.50, height * 0.392))). The navigation card gets a width of -1 when the screen is narrower than 530 and a width of 0 with weight 1 otherwise. The spacer view in the map, the routeInfo label, and the two action buttons also use -1 for width. In the Android SDK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in the text says that. Some lines already mix the named constant ViewGroup.LayoutParams.WRAP_CONTENT with a bare -1 in the same call, which makes the mismatch clearer.

My plan is simply to replace each magic number with its named constant. Each value stays the same, so layout behaviour is identical. I use the nested class's own name where the params type is obvious, for example FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. For routeInfo and the two action buttons, whose calls already use ViewGroup.LayoutParams.WRAP_CONTENT, I use ViewGroup.LayoutParams.MATCH_PARENT so the pair reads the same way. These all resolve to the same inherited static fields, so the choice is only about style.

The ternary on the navi card needs care. When width < 530 it becomes MATCH_PARENT. The other branch stays 0, because there 0 is a real zero width that works together with weight 1. It is not a sentinel. The spacer in the map keeps dp(6) as its height and 1 as its weight. Zero widths in the other files, such as the weighted header label and the scroll view's zero height, also keep their literal 0 for the same reason. The dp height formula and the 118 floor stay exactly as they are, and so does the comment that works through that formula.

The same cleanup belongs in the neighbouring UI code. That means AppDrawer, DashboardMusic and AtlasActivity, which all build LayoutParams with -1 and -2. It also includes getSharedPreferences("atlas", 0) in AppDrawer and AtlasApp, which should read MODE_PRIVATE. The value is again identical, so the stored preferences and the Trips.active check keep working on the same file. In AtlasActivity, the tile params using (0, -1, 1f) become (0, MATCH_PARENT, 1f), and the comment about equal split widths still holds.

Since this is a mechanical, value-preserving rename, the main risks are a typo that swaps MATCH_PARENT for WRAP_CONTENT, or a real 0 width being turned into a constant by mistake. A useful check is to inflate the dashboard at a narrow width (under 530) and a wide one. Then assert that the navi card's LayoutParams width is MATCH_PARENT in the narrow case and 0 with weight 1 in the wide case. Also assert that the hero frame's height is unchanged. Beyond that, a compile and a visual comparison of each screen before and after should show no difference.